The web Activity's pages (ticket, live chat) cannot attach files or repay. When a page asks to pick media, no picker opens and the page never gets an answer. The ticket page's product list and repay requests also go unanswered. Pages should be able to call UploadMedia.PickupMedia to open the photo/video picker. Each chosen file should be uploaded with the page's token, and the page told its URL or why it failed. A file over the page's size limit should be refused with a distinct error code. The page should also be able to list repayment products and follow a repayment through to its end.

Today `openImagePicker` and `openMediaPicker` only log "no picker" and return. `onActivityResult` only logs the request and result codes. There is no handler for UploadMedia.PickupMedia or for any Repayment key, so a page that calls them gets no answer. Nothing on the native side can hold an upload request between opening a picker and getting its result. Nothing can push product lists or repayment steps back to the page.

For picking, I need to remember the page's identifier, upload token and size limit until the result comes back. A single "current request" field would break if a second pick started before the first returned. Instead I key a map of small `UploadRequest` holders by request code, and hand out codes from a counter starting at `REQUEST_CODE_PICKUP_MEDIA`. Each pick gets its own code, and `onActivityResult` removes the entry it consumes. `openImagePicker` and `openMediaPicker` both go through one `openPicker`, which starts `PhotoSelectorImplActivity` with a "type" extra: "0" for images, "1" for images and videos. The picker takes no duration, so `maxDuration` is accepted but not enforced, and I say so in the doc comment.

In `onActivityResult` I return quietly for an unknown request code, a non-OK result, a null intent or a missing "photos" list. A cancelled pick therefore tells the page nothing. Each chosen `PhotoModel` is checked against the limit, where a limit of 0 or less means none. An oversized file is reported at once with error 100413 and not uploaded. Every other file goes to `UploadResourceService.uploadFile` with the page's identifier and token. Its `onFailure`, `onFileException` and `onFinished` callbacks each become an UploadMedia.OnUploaded message carrying identifier, name, size and type, plus either the URL or the exception's code. The PickupMedia handler itself answers at once, and results arrive later as separate messages. The handler reads `maxSizeInBytes` as a nullable Long, so an absent limit stays distinguishable.

For repayment, the handler only routes: Repayment.QueryProducts calls `behaviour.onQueryProducts` and Repayment.Repay calls `behaviour.onRepay` with the page's `productId`, both on the UI thread. Results come back through two public senders. `sendQueryProductsResult` builds a data array of id, price, currency symbol and code, and micros, plus `hasPurchase`. `sendRepaymentEvent` sends event and productId. A shared `setResult` treats a null or empty error code as success. If building a product's JSON throws, I log it and still answer the page rather than leave it hanging.

Elsewhere, the UI behaviour interface needs `pickupMedia`, `onQueryProducts` and `onRepay`. The base web Activity probably has to map `pickupMedia` onto the two open methods and forward its activity results here; that still needs a look. `WebAppActivity` gets a lazily created `RepaymentModule` that reports events and product lists to `jsHandler` and is destroyed with the Activity.

The tests should pin down the following. Picking opens `PhotoSelectorImplActivity` with type "0" when no duration is given. Given one file over a 100000-byte limit and one under it, the large file is refused with code 100413 and the small one's upload ends in a message with a "url". For repayment, a query returns success, `hasPurchase` false and the single product with its id and formatted price. An approved repay ends in a "finished" event for that product with code 0, and the delivery is recorded.